Choosing the ECG device from the paired-device list runs the connection attempts on the UI thread. Main freezes while the device is slow to answer, and the app can stop responding. Tapping the "Não há nenhum dispositivo pareado." row is treated as if it held an address. The connection should happen without holding Main's thread. The success toasts should appear only once the device answers. A row without an address should count as no choice. A device that never answers should get three tries and then an error. The reader should also accept CR-LF endings and several lines in one chunk.

Right now `BluetoothTest.connect` pairs a fake ECG device, opens the list, taps the first row and feeds the result back into Main. It then returns and assumes the socket is already connected. That assumption only holds because the REQUEST_CONNECTION branch in `Bluetooth` does its work on the calling thread. It makes up to three attempts, each creating an RFCOMM socket and calling `connect()`, showing toasts in between. Since `connect()` blocks, a slow device holds the UI thread for the whole time.

I want to keep the existing three-attempt loop, the fresh socket per try and the `i = 4` exit, rather than redesign the retry logic. I'll wrap the loop in a plain background thread. Anything that touches the UI or starts reading goes back through `runOnUiThread`: starting the `ConnectedThread`, `setConnectionStatus(true)`, and the toasts. The Context is cast to an Activity to get that. A failed attempt should also close its socket before the next try. Otherwise each retry leaves the previous one open.

Because connecting becomes asynchronous, the tests need a way to wait. The polling loop in `send` already runs Main's looper with short sleeps for up to about 200 rounds. I'll lift it into a `settle(Callable<Boolean>)` helper, which `send` then reuses. `connect` splits into `pick`, which just selects the device, and a new `connect`, which picks and then settles until `new Bluetooth().getConnectionStatus()` is true. The row-tapping part becomes `tapFirstRow` so the empty-list test can use it.

The key test makes the socket block in `connect` and asserts that `pick` returns without the "Bluetooth está conectado." toast. Only after that does it unblock and settle, then check the toasts and `isConnected`. If the connection still ran on Main's thread, `pick` would hang forever. A delayed executor therefore unblocks the socket after 2 seconds, so a regression fails on the toast assertion instead of stalling the suite.

For the edge cases, the "no paired devices" row is longer than an address. Its last 17 characters are just text, so `onListItemClick` should set RESULT_OK only when `BluetoothAdapter.checkBluetoothAddress` accepts them. Main then sees no result and shows "Falha ao obter o endereço MAC.", which the empty-list test can assert by tapping the row. The cancel test grows into a no-answer case: it closes the socket so connects fail, picks the device, and settles until "Erro durante a conexão." appears. It then checks that "Tentando novamente..." was shown, that the error is the latest toast, and that the status stays false.

On the reader side, the plotting test should pin down three things. A lone leading carriage return produces no sample. A newline after a carriage return is skipped. One chunk can hold several lines, with a partial value carried into the next chunk. That gives stored counts of 0, 1, 3 and 4, and `Vt` starting with 512, 513, 514 and 515. The later "-3\r" and the post-pause "7\r" must leave the count at 4, just as they left it at 1 before. The line handling in Main probably needs a look to make sure it meets this. Separately, the `SplashScreen` timer should be kept and cancelled in `onDestroy`, so leaving the splash with Back doesn't let it fire later.